Every `DataView.getResult` call in the app picks its parser with a bare number such as 1, 17 or 0. A reader cannot tell which response type is meant, and a wrong number is easy to miss. Call sites should name the parse mode and drop clutter such as redundant casts.

In Fragment_TAB1's `initData`, the code creates a throwaway `DataView` local and calls `getResult(result, 1)` to parse the cached "goods_list" string into a `NormalResult`. Mode 1 is the same one FragmentBuy uses when it fetches and stores the nearby machine's goods, so the tab reparses the same cached response. I want that intent readable, so I pass `DataView.GET_NEARBY_MACHINE` and call `new DataView()` inline. The value should stay 1, and the constant needs checking for that. The item click also casts `nAdapter.list.get(index)` to `NormalGoods` before `putSerializable`. That cast is probably redundant if the adapter's list is already typed as `NormalGoods`, and this needs confirming.

The same edits go into Fragment_TAB0, which is nearly identical. Every other numeric call site, in FragmentBuy, the activities and WXPayEntryActivity, moves to the matching `DataView` constant. FragmentBuy's "reload_data" broadcast moves to the `BasePagerFragment` constant. Behaviour should not change. A test should confirm that parsing a cached goods list still yields the same `NormalData` goods, and that the tapped item still reaches GoodsBuyActivity under "good" in "good_bundle".